When an activity uses a translucent status bar on API 19 and later, the tint strip sits at the top of the window, but the activity's layout still starts at the very top, underneath it. The first views of screens such as the post-login home end up hidden behind the coloured bar. The content should begin just below the status bar whenever an opaque or partly opaque tint is showing. When the tint is fully transparent, the content should keep drawing behind the status bar so that full-bleed screens still work.

Today, when FLAG_TRANSLUCENT_STATUS is set on the window, SystemBarTintManager creates a View once. It adds that view to the decor view with a FrameLayout.LayoutParams of MATCH_PARENT by ScreenUtil.getStatusBarHeight, with Gravity.TOP, and on every update it sets the view's background to mStatusBarTintColor. Nothing changes where the content is laid out. With a translucent status bar, the window's content begins at y=0, so the tint view covers the top of the activity's layout. On API 21+ without the flag, the manager adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar colour.

My fix is to keep a reference to the decor's android.R.id.content frame, captured alongside the tint view, and give it a top padding equal to the status bar height. I'm padding that frame rather than the activity's own root view because it is the window's container: it is probably still the same object after setContentView replaces its children, so the reference stays good. The activity's layouts also need no fitsSystemWindows changes. Because the padding is recomputed every time the tint is applied, changing the colour later also moves the content. If Color.alpha of the tint is 0, the padding goes back to 0, so a transparent tint lets the content show through. Any non-zero alpha, even a faint one, pushes the content down. I'll pull the height and decor lookup out of the null check so the padding branch can use them. I'll also update the class doc to describe both behaviours.

A test should pin down the actual on-screen position. After logging in as the teacher, I'll take the first child of android.R.id.content and check that its window y-location equals ScreenUtil.getStatusBarHeight. That shows the content really starts below the bar, and the test's existing user-id and user-type checks stay in place. It would also be worth checking that any screens that set a transparent tint still start at the top.